On the ask-a-question screen, a user can pick and crop a new photo while an earlier photo is still uploading. When the uploads finish, each slot should show the thumbnail and file name of the photo that went up with that upload. Today a later pick overwrites what the earlier upload will display and tag, so slots can show the wrong image or carry the wrong file name into the submitted content. Photos still uploading should also count toward the five-photo limit, so the "最多上传5张图片" message appears once five are picked or pending.

Right now setPicToView stores the cropped bitmap in the drawable field and writes it to TailorFile. It then starts a thread that uploads TailorFile, and the handler later sets the slot's background from drawable and its tag from TailorFile.getName(). Both the thread and the handler read those fields when they run, not when the pick happened. If a second pick comes in before the first upload returns, the first upload's slot gets the second photo and the second file name. The thread may even upload the wrong file. The iv_getphoto check also looks only at size, the count of filled slots. So with uploads pending, the user can start more picks than there are slots.

My fix is to carry each upload's state with the upload. In setPicToView I copy TailorFile into a final local that the thread uploads. I put the file name into the extras bundle, which already holds the "data" bitmap, and attach that bundle to the Message. The handler then builds the BitmapDrawable and the tag from msg.getData(), and the drawable field can go. I could instead keep a queue of pending drawables and names in fields. But replies may not return in pick order, so tying the data to the message is simpler and correct.

For the limit, I keep an uploads counter. It goes up when an upload starts and down in handleMessage for every message, including a null result or "0", since a failed upload no longer holds a slot. The click check becomes size + uploads < 5. Both changes to the counter happen on the main thread, so no extra synchronization is needed.

The test needs a server that holds uploads open. I fill three slots normally, then block the upload endpoint and pick two more. I sleep a second between those picks because the file names go by the second. A further click on iv_getphoto must toast the limit. After I release the server, slots four and five should carry exactly the two file names that were sent, one each.